The loop in SwitchCallback that reads stored transport contexts from a cursor builds them through an unclearly named builder type with single-letter methods and a bare Base64 flag of 0. It should use a readable TransportContext builder API, so the reading code can be understood and maintained.

Right now each cursor row becomes a TransportContext through androidx.appcompat.app.c_2 obtained from TransportContext.a(). Q sets the backend name from column 1 and R sets the priority through PriorityMapping.fromValue on column 2. The field d gets the Base64-decoded extras from column 3, or null when that column is null, and j() builds the context. A comment has to explain that flag 0 means Base64.DEFAULT. The code works, but none of these names say what they do. TransportRuntime.createTransport uses the same builder, so the rename has to land in both places together. I am switching to TransportContext.builder() with setBackendName, setPriority, an extras field and build(), and passing Base64.DEFAULT by name so the comment can lose that note.

Behaviour must not change. The column indices, the null-to-null handling of extras and the priority mapping all stay as they are, and so does the returned list. Other callers of the old builder probably still need a check. A test should write rows with and without extras and confirm the backend name, priority and decoded extras come back, including null extras.